The type that text components receive for running work in the background is called `Repository4`, which says nothing about what it does and suggests a repository. Code that takes or returns it, including this settings class and `TextComponentEnvironment.getSettings()`, is hard to read. Callers should see a type named for its real role.

Today `TextComponentSettings` stores a `Repository4` in its `settings` field. It takes one in its constructor and returns it from `getSettings()`, which overrides the method on `TextComponentEnvironment`. The class never uses it as a repository. It only holds it and hands it on, so the name is the only thing wrong. The same type runs through `RepoScanner.getTaskRunner()`, `RepoContext.getActionSet()`, `RepositoryServices.getWorkspace()`, `CommitView` and `LogGraphLoader`, and those uses point to a background task context. I'm renaming it to `BackgroundContext` across the project rather than wrapping it or adding an alias. A partial rename would leave two names for one type.

In this file that means changing the import, the field type, the constructor parameter and the override's return type together, in step with the interface. There is no change in behaviour. Field and method names such as `settings` and `getSettings` stay as they are, so callers only see the type change. No new test is needed beyond a clean compile. Any remaining reference to `Repository4` in files I haven't checked yet should break the build, so I still need to go through those.